Users who upgrade from an older install lose their stored head picture. When the account table predates the status column, reading the account adds the column and then rewrites the row, and the rewrite drops the face value. The next read comes back with no picture. Separately, replacing or saving the account clears the table before inserting the new row. If the insert fails, no account is left at all. After an upgrade the face path should survive, and a failed save or replace should keep the previously stored account.

Today both replaceAccount and saveAccount run "delete from account" and then an insert, each through execSql, inside a try that swallows any exception. The two statements are separate operations. If the insert throws, the delete has already happened and the table is empty, which means the user is effectively logged out. The comment in replaceAccount even says so. Neither insert names the face column.

That gap is what causes the head picture loss. In the read path, when cursor.getColumnIndex("status") is negative, the code alters the table to add status and then calls saveAccount(user) to rewrite the row. The user object already holds face from the cursor, but saveAccount's delete-then-insert never writes it, so the column ends up null. I could add face to saveAccount's insert. But saveAccount is a general save, and its callers probably do not always carry a face value, so writing it there could blank the column in normal saves. The narrower fix is to write face back only in the migration branch, with an update keyed on guagua_id right after saveAccount.

For atomicity, I keep the SQLiteDatabase passed to the constructor in a field, because BaseDao probably doesn't expose it usefully. I wrap the delete and insert in beginTransaction/setTransactionSuccessful/endTransaction, with endTransaction in an inner finally. A throwing insert then rolls back and the old row remains, and the outer catch still absorbs the exception. One edge case to check is that saveAccount is called from within the read path, where a cursor is open. SQLite allows a transaction there, but I should confirm execSql uses the same db handle. Otherwise the transaction would not cover it.

A test should build an old-style account table without status but with a face value. It should then initialise the database manager, fetch the account DAO, and call getAccount once to trigger the migration. A second getAccount should still return the original face path. A rollback test for a failing insert would be nice, but it is harder to force.